The advertising screen's view binding doesn't resolve its layout and view ids the way the rest of the app does. Because of this, the ad screen shown when returning from the background can't be built and exercised in tests. It should inflate activity_advertising and find iv_bg, iv_skip and tv_close through the module's normal resource class, so the splash-ad flow works end to end.

ActivityAdvertisingBinding refers to its resources through two separate imported classes, R$layout and R$id. inflate uses R$layout.activity_advertising, and the missingId block in bind looks up iv_bg, iv_skip and tv_close through R$id. It's unclear why that form is used here. Other code in the app, such as PpDialog, uses the nested form R.layout and R.id from the module's R class, and the binding should match.

The fix is to import com.tellatec.advertisingbusiness.R and switch each reference to R.layout and R.id. I won't touch the logic. Inflation still passes attachToParent false and attaches with addView. Each lookup still sets id first, so the missing-view exception names the right view. Other bindings use the same pattern: DialogCspBinding and ActivityLoginLoadingBinding in passservice, and LayoutWebFragmentDiacrisisBinding in web. They need the same edit. It is still worth checking whether any other bindings remain.

A test should return to the foreground after more than a second in the background while a stored ad is live. It should check four things: AdvertisingActivity opens, tv_close counts down after a second, clicking iv_skip opens the ad's URL and finishes the activity, and with no stored ad nothing opens.